Several screens in the app use local variable names that say nothing about what they hold. Examples are test2 for the shared preferences, quq for an order total, myt and my0 for spec objects, and gaEn for an entity. Other activities and a fragment have the same problem. These names make the purchase, logout and spec-parsing code in the product detail screen hard to read and review. Rename these locals to descriptive names so the intent is obvious. Behaviour, requests, stored keys and UI text must stay exactly as they are.

In the product detail activity, several local variables carry names that hide their meaning. Right before reading the saved token, the SharedPreferences handle for "TestXML" is called test2. The logout dialog's click handler uses the same name before it removes "token". In the buy path, quq holds the unit price q multiplied by the quantity parsed from tv_edit_buy_number, and it is compared against bigMoney to decide whether to clear activityId and show the confirmation dialog. In the spec-parsing callback, myt is the current element of ShopSKUInfoList, gaEn is the GasEntity built from it, and my0 is the first element, used as the default SpecId and pointsDiscountPrice. None of these names tells a reader what the value is. That matters most around the total check and the default-spec selection, where the comments already have to explain what is happening.

I'm choosing plain renames of locals only: preferences, total, spec, gasEntity and firstSpec. I won't extract helpers or touch fields. Fields such as GasEntityList, SpecId, arr_guige and pointsDiscountPrice are shared with initLiebiao and other methods, so renaming them would spread the change far past this cleanup. The variable my that holds the parsed response also stays as it is, because it is probably declared outside this block. gasEntity matches the name already used for the same kind of object in other activities, which keeps the naming consistent across the project.

There are scoping points to check. The spec loop declares a local id and a local pointsDiscountPrice. The code after the loop assigns the field pointsDiscountPrice, which resolves to the field only because the loop-scoped local has gone out of scope. The rename has to keep that structure, so I won't hoist any locals. firstSpec must not collide with anything else in the enclosing try block. The behaviour on an empty array stays the same: data.get(0) throws JSONException, initLiebiao is skipped, and the catch still runs. The comparison bigMoney > total stays strictly greater-than. The preferences file name "TestXML" and the key "token" are unchanged.

The same treatment applies to the sibling files. strutl becomes url in the cart request of the product-list activity, and jsonObjectzo becomes firstSpec. In the station activity, youpricessss becomes youPrice, and ooooo, iiii and dddd become oilList, oilGunMapList and grades. There the loop variable that was already called oilGunMapList has to become grade first, so the new string name doesn't collide with it. The mall activity gets firstCategory and categoryId, and the order fragment gets number. Each of these is confined to a single method.

There is no new behaviour to test. What a check should pin down is that the app compiles and that outcomes are identical. Quantity 3 at 12.5 should still produce a total of 37.5 against bigMoney. The first spec should still set SpecId and pointsDiscountPrice. Logout should still remove the token before the login screen opens. A search for the old names across the project should come back empty.